The sales order report still builds its column definitions against the old field-alignment enum. The other reports and the order exporter are moving to the shared alignment type, so leaving this report on the old one would keep it from compiling, or keep two parallel alignment enums alive. The report should move over with them. Its output must not change: the three date columns stay centred and the seven value and discount columns stay right-aligned. Widths, formats, captions and column order must stay exactly as they are, so printed or exported order listings look the same as today.

The column setup in SalesOrderReport appends a fixed list of ColumnDef entries to columns. Three of them are date columns: dt_cadastro, dt_pedido and dt_entrega. Each uses the inherited dateFormat, a width of 15 and FieldAlignment.faCenter. Seven are numeric: vlr_bruto, perc_desc, vlr_desc, vlr_custo, vlr_comissao, vlr_lucro and vlr_total. Each uses the "#,###,##0.00#" pattern and FieldAlignment.faRigth. The string columns pass no alignment, so they use whatever default the shorter ColumnDef constructor applies.

The need comes from the alignment type itself. SalesSummaryReport, SoldProductsReport and OrderExporter are all switching their ColumnDef calls from FieldAlignment to Alignment, keeping the same faCenter and faRigth constant names. ColumnDef's alignment parameter is probably now typed as Alignment. If so, this report stops compiling unless it follows. Even if both types briefly coexist, mixing them across reports would be confusing.

The smallest correct fix is to change only the qualifier on those ten arguments. I am not adding an overload or adapter that converts FieldAlignment to Alignment inside ColumnDef. That would keep the old enum alive for one caller and work against the consolidation the other reports are doing. I am also not renaming faRigth to a correctly spelled constant here. The other files keep that spelling, so the constant evidently keeps its name in the new type. Renaming it belongs in a separate change that touches every caller at once. Everything else on each line stays as it is: field names, FieldType, format strings, the R.string captions and widths. That includes vlr_custo's width of 0, which differs from its neighbours' 15. Its effect on layout stays whatever it is today, and changing it is out of scope.

One thing to confirm is how Alignment is resolved in this file. The import block does not come into this edit. Alignment may be reachable through the same package or an existing import, but that still needs a look, because an unresolved symbol would break the build. The same check applies to any remaining import of FieldAlignment that would become unused or dangling once the old type goes away. Other report classes beyond the ones I know are changing may also still use FieldAlignment, so a project-wide search for the old name is worthwhile before I call this done.

There is little behavioural risk if faCenter and faRigth in the new type mean the same as before. I should still verify that Alignment carries the same set of values and that the renderer treats them identically. The comments above the date and numeric blocks describe centred dates and right-aligned numbers. They stay accurate only if that holds. The string columns pass no alignment, so they are unaffected either way.

A test should build the report's column list and check three things: the three date columns come back centre-aligned, the seven numeric columns come back right-aligned, and the total column count and order match the current definition. A rendering check on a small cursor would add coverage. One numeric value, such as 1234.5, should still come out as 1,234.50 and sit right-aligned, and a date should sit centred. That shows the type swap leaves the output unchanged.